The home page's click-listener plumbing is inconsistent. The same item-click listener is invoked under different callback names in different item views, and the empty-page tap has its own separate name. Each template view exposes Java-style setter functions, while the rest of the Kotlin code would read more naturally with plain property assignment. This makes it confusing to implement one listener for the whole home feed, and easy to wire something wrong. I want a single, uniform way to attach and receive item, "more"/close and refresh callbacks across these views, with no change in behaviour.

Right now `MainTemplateMergerView` builds a child view per template type. For the 金刚区, 今日新增, vertical flipper and long-image styles, it wires listeners through `setOnMainListItemClickListener(...)`. The "more" listener goes through `setOnMainMoreClickListener(...)`, wrapped across several lines. Inside the item views, the same listener is called by different names: `HomeHousekeepingItemView` calls `onClick`, `HomeWelfareZoneItemView` calls `onMainListItemClick`, and `MainDragView`'s empty view calls `onEmptyPageClick`. Whoever implements the listener has to know which name each view uses. That scattered naming is the real problem; the setters are just noise on top of it.

I'll settle the item callback on one name, `onItemClick`, and call the empty-page retry `onRefresh`, since that is what it does. On the view side, I'll replace the setter functions with mutable listener properties, so callers write `view.onMainListItemClickListener = ...`. For `MainDragView`, which passes a lambda for the close action, assigning to the property needs the SAM constructor `OnMainMoreClickListener { view, bean -> ... }`. So that interface probably has to become a `fun interface`. I could keep the old setters as thin wrappers, but then there would be two ways to do the same thing. The goal is one way.

Not every view moves in step. `HomeWelfareZoneView` still goes through `setOnMainListItemClickListener`, and `HomeHouseKeepingView` still uses `bindItemClickListener`. Both probably forward the listener down to their item views rather than just storing it, so I need to check them before touching them. Their "more" listeners do become property assignments. In every branch, the listener is assigned before `bindData`/`bind`/`bindAds`/`bindAd`, as it was with the setters. That matters if a bind step passes listeners on to children. Assigning null has to behave exactly as passing null to the old setter did. The visibility check that decides whether a child is added stays the same.

Beyond this file, the interface definitions and every class implementing the item-click listener have to rename their overrides: the activity or fragment that tracks clicks, and the empty-page handler. Any remaining call sites that use the old names will stop compiling, which is useful as a checklist. The comment in `MainDragView` also needs to refer to `onRefresh`.

A test should check that tapping an item in each template view reaches the shared listener with the same URL, event name and parameter map as before, including the `rubik_recommended_click` fallback in the housekeeping item. It should check that the close action on the merger view still opens the close dialog. It should also confirm the empty-view behaviour: with a listener set, one tap disables the view and triggers a single refresh. With no listener, the tap is ignored and the view stays enabled.